The generated fragment selection classes in com.obririo.app.fragment.selections build their field trees from Field, InlineFragment, NonNull, ListType and Selection in a package called B3. It is unclear what B3 is, and it is not the Apollo runtime the app actually uses. These classes should build against the published Apollo Kotlin (apollo3) API instead, so the project compiles and links against the real library. The selection trees must stay exactly the same: field names, nullability, list wrapping, type conditions, possible types and nesting. Otherwise normalized caching and parsing of fragment data would change.

Each selections class, such as superHeroFragmentSelections, holds a set of static List<Selection> fields. The leaf lists come first, for example __link with a non-null url, and __desktopThumbnail and __mobileThumbnail with nullable height, url and width. An intermediate list, __onVideo, points at those leaf lists through .selections(...). A public __root then asks for a non-null __typename plus an inline fragment on Video, with possible types ["Video"]. Every node is built from Field.Builder, NonNull and InlineFragment.Builder out of B3. I don't know what B3 is. What matters is that it is not the apollo3 runtime API, so these classes are out of step with the library the rest of the app is built on.

The fix is a one-for-one move onto com.apollographql.apollo3.api. Field.Builder becomes CompiledField.Builder. InlineFragment.Builder becomes CompiledFragment.Builder. NonNull becomes CompiledNotNullType, ListType becomes CompiledListType, and Selection becomes CompiledSelection in every list's declared type. These builders take the same kind of arguments: a name plus a type for fields, and a type condition plus a list of possible types for fragments. Because of that, the calls keep their shape and the swap stays mechanical. I could put a small local B3 shim over the Apollo classes, but that would keep an unexplained package alive and hide what the code depends on. Regenerating everything in a different style would mean touching far more than needed. A straight rename keeps every class easy to check against its previous form.

Declaration order is the main thing I must not disturb. The class comments say it plainly: static fields initialize in textual order. __onVideo has to stay below the five lists it references, or it would hold null entries. The same rule holds in videoSliceFragmentSelections, where __root must stay below __caption, the thumbnail lists and __link. So I change only the types and builder names and move nothing. I also keep the nullability exactly as it is. That means url is non-null under __link, __desktopVideoUrl and __mobileVideoUrl, but nullable in the thumbnails. __typename stays non-null everywhere. In textEnrichmentSelections, attribute, end and start all stay non-null.

The references between classes force the whole package to move together. videoSliceFragmentSelections uses richTextSelections.__root and imageDetailsSelections.__root, and other classes pull in imageSelections, richTextV2Selections and textAttributeSelections. Once one list becomes List<CompiledSelection>, any root it passes to .selections(...) must have that type as well, or it won't compile. So every selections class in the package gets converted together. I still need to check the com.obririo.app.type classes, for example GraphQLString.type, GraphQLInt.type, Link.type, Image.type, RichText.type and TextAttribute.type. Those values probably need to be apollo3 compiled types for CompiledField.Builder and CompiledNotNullType to accept them. I also need to check any operation or fragment class that exposes these root lists.

Some edge cases I should keep in mind. Fragments that reuse a shared root under two fields, like the desktop and mobile banners or thumbnails, must still be separate lists, as the comments require. The multi-type condition on TextAttribute must keep both "Link" and "Style" in its possible types. The comment in videoSliceFragmentSelections also says name is requested under the alias merchName. That alias probably needs carrying over on the new builder, and I should verify it.

A test should walk each __root and assert the full tree. It should check names, whether each type is wrapped non-null or as a list, fragment type conditions and possible types, and the nested selections. It should also assert that no list holds a null, which catches any accidental reordering. The aliased merchName field should show up under its alias. Finally, an end-to-end check that parses a sample Video and non-Video payload would confirm that a non-matching runtime type still yields only __typename.